On the account verification PAN step, a user who types a state name in full without tapping the suggestion has it ignored. The request still carries the earlier state id: the one loaded from the saved PAN details, or none. The wrong state is then saved. The state sent should match the name the field shows, whether it was picked or typed. Separately, the states list can finish loading after the user has left the screen. The app should then quietly drop it instead of trying to fill a field that no longer exists.

In AccountVerifyStepTwoFragmentKt, stateId is set only from "pan_state" when the details load or from a pick in the state autocomplete. verifyPANDetails takes every other field from its current text but puts stateId into "state_id" as it stands. So typing "Karnataka" by hand leaves the old id in place, and the server saves whatever state that id points to. The comment on verifyPANDetails already admits this. The second problem is in setAdapterForCityTown. The states sync is not cancelled in onStop, so its last page can come back after the fragment is detached. At that point there is no view to set the adapter on, and this probably throws.

For the first problem, I could listen for text changes on edtState and clear or match stateId as the user types. It is simpler and more reliable to resolve the id once, when verifyPANDetails builds the request. It already reads all the other fields then. I read edtState, trim the text, and look it up in cities case-insensitively. I take lastOrNull, so a duplicated name resolves to the last entry, and a name that matches nothing sends 0 rather than a stale id. I do this only when cities holds something. With no states loaded the field is a plain text input, and matching against nothing would wipe out a valid "pan_state" value or an earlier pick. The doc comments on stateId and verifyPANDetails need rewriting to say this.

For the second problem, I could cancel the sync in onStop, but that touches the sync's lifecycle more widely. An isAdded guard at the top of setAdapterForCityTown is enough, and a comment there should say why it is needed.

The tests go in VerifyAccountTest. The first waits for the adapter to be set, types "Karnataka" with setText and no pick, submits, refreshes, and expects "State: Karnataka" in tvBankBranch. The second needs the states reply held back until the screen is destroyed. I add a waitHeld helper to AppRunner that loops the main looper while the test holds AppRunner.server. The test waits until the step-two fragment has a view, then pauses, stops and destroys the activity before letting go. It then waits a moment so the late reply lands on the closed screen, and it passes as long as nothing throws.